When building a dish, there is no simple way to add the food item the user has just selected at the quantity they picked, in that item's own serving unit. Each caller has to work out the unit itself. The selected item should go straight into the dish's list, and a repeated tap should not add it twice.

CalorieCounterDishesViewModel already holds selectedFoodItem and selectedFoodItemQuantity. addUpdateFoodItem takes a quantity, a unit name and a serving quantity. The setFoodItem(null) just above the new spot is probably how addUpdateFoodItem clears the selection once it has used it. What is missing is a single entry point that ties these together. I am adding addFoodItem. It reads selectedFoodItem.value and returns quietly when it is null, so a second call after the selection has been taken does nothing. It then passes selectedFoodItemQuantity and the item's servingQty to addUpdateFoodItem. I keep this in the view model and not in the fragment so the tests can drive it without a UI.

For the unit, I prefer measurement_unit, fall back to serving_unit, and use an empty string if both are missing. A test should pin down three things: adding once appends one entry with the chosen quantity and unit; calling again does nothing; and an item without any unit still gets added.